Class H, which implements com.android.dx.d.b.m, refers to several of its visitor and helper types by the wrong fully qualified names. It uses com.android.dx.access.B, C, E, F, G and H where the types that belong with its com.android.dx.d.b interface are wanted. It also uses com.android.dx.f.p where the integer-list type com.android.dx.util.IntList is wanted. These references need to point at the correct packages so that H lines up with the rest of the code base and can build. Its overridden visit methods must match the interface, and its call-site helpers must declare return and cast types that agree with what the linked targets produce.

Right now H implements com.android.dx.d.b.m. Its visit overloads take a mix of parameter types. Some are already under com.android.dx.d.b (s, r, j). Others are named com.android.dx.access.F, G and H. Inside those methods, locals for positions and handle references are typed com.android.dx.access.E and com.android.dx.access.B. The linked-constant visitor holds its two lists as com.android.dx.f.p. Every value reaches the code through a private static site$N helper. Each helper fetches a Linkage$ cell, calls invokeExact on the CallSite target, and casts the result to the declared type. A matching type$N method builds the MethodType with that same class as the return type.

The problem is that these names point at packages that do not hold the types the interface and its callers use. For the visitor methods this is a real break. If com.android.dx.d.b.m declares a(com.android.dx.d.b.F) and the class offers a(com.android.dx.access.F), the @Override annotations fail. Other files changing alongside this one make the same moves: com.android.dx.access.B becomes com.android.dx.d.b.B in class y, and com.android.dx.f.p becomes com.android.dx.util.IntList in class b. That tells me the targets I am picking match the rest of the project.

I will rewrite each qualified name in place rather than adding imports. H already spells these types out in full, and some short names would clash. The class is itself named H, so importing com.android.dx.d.b.H would conflict. The simple names B and E are also risky next to the unqualified n and b already in use. Keeping full qualification avoids all of that and keeps the edit mechanical.

The cast and the MethodType must change together in every helper. invokeExact needs the static call-site type to match exactly. If site$3 casts to com.android.dx.d.b.E but type$3 still says com.android.dx.access.E, the call fails at run time, not at compile time. So for site$0/type$1, site$3/type$3, site$8/type$7 and site$45/type$20, I update the helper's signature, its cast and its MethodType as one unit. For the other helpers whose type$ partner I do not touch here, such as site$12, site$14 and site$28 to site$30, I still need to check that the MethodType each of their linkages uses names the same class I cast to. site$8 changes to IntList even though no visible caller in these methods uses it, so its callers need a check too. The integer comparisons (54, 56, 1, 6) and the exception paths stay exactly as they are.

Beyond this file, whatever builds the call sites for these cells must resolve to the same classes. Any other implementer of com.android.dx.d.b.m also has to agree on the parameter types. I will search for any leftover com.android.dx.access or com.android.dx.f.p references that still feed values into H.

For testing, the first check is that H compiles with every @Override in place. After that, I want a run that visits each node kind through a() and exercises the sites. That pins down that every invokeExact links without a WrongMethodTypeException, and that an IntList comes back from site$29 and site$30 with sizes read correctly.